In `addPortsToVlans`, a local boolean is set to true and never changed before it is returned, so it only adds noise and suggests a failure path that does not exist. The method should plainly return true, with no other change in behaviour.

In `addPortsToVlans` the local `flag` starts as true and goes unchanged, then becomes the method's return value. The method also reads `deadFlag` from `controlFlag`, plus the ifindex, the VLAN count and the VLAN bytes from `responsePdu` through `strings5` indices, but none of that affects `flag`. Anyone reading the method would expect some branch to set it false, so it hides the fact that the method always reports success. I am dropping the variable and returning true directly. That makes the real contract obvious without changing what callers get.

I am not trying to make the return value meaningful by threading failures through it. That would change behaviour, and it would need a look at how callers use the result. `deadFlag` and the rest of the body stay as they are. No other code has to change. A test only needs to confirm that the method still returns true for a valid response PDU.